The expandable toolbar's view model exposes two observable fields whose names don't say what they drive. One is a generic visibility that actually hides a loading view once account data arrives. The other holds text that is not just "equity". Both should be renamed so the layout bindings and toolbar view read clearly.

Right now the view model holds `equityText`, an `ObservableField` set to `formatCurrency2(account.equity, account)` on every account update. It also holds `visibility`, an `ObservableInt` that starts at `View.VISIBLE` and is set to `View.GONE` inside the same `viewModelScope.launch` block, so the bound view stays hidden once any account data has arrived. That bound view is probably a progress indicator. The name `visibility` is the problem. It reads like the toolbar's own visibility, which is confusing next to a `FrameLayout`-based toolbar view that also works with view visibility. `equityText` names the value's source instead of where it is shown. I'll rename them `progressVisibility` and `tooltipText`. I considered a comment explaining them, but it wouldn't help anyone reading the binding expressions.

Behaviour must stay the same: the same formatted value, the same initial `VISIBLE`, and the same switch to `GONE` on each update. The toolbar layout's binding expressions still need a look and an update to match the new names, along with any other place that refers to the old ones. A test should pin down that `progressVisibility` starts visible and becomes gone after an account update, and that `tooltipText` equals the formatted equity.